The task adapter in the task component resolves its button text colours through the project's own ColorUtils helper. Other screens resolve colours differently, through ColorUtils, ColorResolver or an unclear R.ColorIds scheme. We want colour lookup to go through the standard AndroidX way everywhere. That gives one consistent, supported approach and drops our dependence on the in-house helper in this adapter. The button colours themselves must not change: white, grey9B and redE9 for the three states.

Right now TaskAdapter picks one of three states for tvJoin. If getIsFinish() is "1" and getIsReceive() is "0", it shows "领取" in white. If the task is finished and the reward already received, it shows "已领取" in grey9B. An unfinished task gets its own getBtnTitle() in redE9. All three colours come from ColorUtils.getColor(mContext, …). That helper is one of several colour shims the project uses; others are ColorResolver, in the withdraw price adapter, and R.ColorIds, in the sub-category activity. I want every colour lookup on ContextCompat.getColor, which is the library call meant for this and needs no wrapper.

In this file the change is small. I swap the ColorUtils import for androidx.core.content.ContextCompat and replace the three calls, keeping the same context and the same R.color ids. The state logic, texts and background drawables stay as they are. The module probably needs androidx.core on its classpath, so I'll check its dependencies. MarkAdapter in the same task package uses ColorUtils too and gets the same treatment. Once nothing else references ColorUtils I can check whether it can go. A test should check that each of the three states still gives the same text, colour and background as before.